The end-to-end test for a lot's detail screen (E5) only checks stepping to the previous lot, jumping to a lot in the same-auction strip, opening photos and sharing. It never checks that the detail list can actually be scrolled to its last row, so a layout that clips or fails to bind the bottom rows would go unnoticed. The test should run on a typical phone-sized screen and confirm that every row of the detail list can be reached, down to the final one.

Right now aLotsDetailStepsThroughLotsShowsPhotosAndShares opens AuctionCollectionDetailActivity, waits for the name to read 青花瓶, and goes straight to clicking before_tv. It only grabs the ListView inside the PullToRefreshListView later, when it needs row 4's same_auction_container. It runs at Robolectric's default screen size and never scrolls, so it never shows that the rows below the first screen bind and draw.

I want the test to fix the screen at w360dp-h640dp through a Config qualifier on this one method. At that size the list probably does not fit on one screen, and the other tests keep their defaults. Once the name settles, I take the refreshable ListView early and call setSelection on each adapter position in turn, running AppDriver.idle after each one so layout and any pending work finish. Walking through every position, not just jumping to the last, makes every row get bound on the way. At the end I assert that getLastVisiblePosition equals the adapter count minus one, so the final row really is on screen. The pull-to-refresh wrapper probably adds header or footer views to the adapter count, which is why I read the count from rows.getAdapter() and not from our own adapter.

Because rows is now declared before the previous-lot steps, the later declaration has to go. The row(rows, 4) click still uses the same variable. After the scroll, stepping back with before_tv reloads the content, and I expect row(rows, 4) to still be reachable, but that needs checking once the list has been scrolled.